When location is turned off, the photo preview's location button offers two ways out: open the system location settings or search for a place by hand. The existing test only checks that the settings choice opens the settings screen. The manual search path has no coverage. A user who types a name into that search should see matching places and be able to pick one. The picked place's name should then appear on the preview's location button.

Today disabledLocationOffersSettingsOrManualSearch turns off the GPS provider on the shadow LocationManager and taps the location button. It presses the dialog's positive button and asserts that the next activity's action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, and then it stops. The search screen it is named for is never driven. That means a broken place search, a wrong label format or a lost activity result would all pass unnoticed. I want to carry the flow through the picker the test already reaches. I follow the picker, find the EditText and ListView in its decor view, type "alham" and fire IME_ACTION_SEARCH. I drive the keyboard action, not a button, because that is probably how a user submits the query.

The fake server needs places seeded first. I add an "Alhambra" with the locality "Granada" and a "Catedral" without one. Catedral is the decoy: the test asserts that the result list holds exactly "Alhambra, Granada". That pins both the filtering by the typed text and the "name, locality" label. Results arrive asynchronously, so I wait on the adapter count, not a fixed sleep. After tapping the first item, I hand the search activity's result code and intent back to the preview with receiveResult. The test then checks that the button reads just "Alhambra", without the locality. The test needs imports for EditorInfo and EditText.